The settings screen in the `shezhi` activity wires its three controls to private listener classes whose names say nothing about what they do. They are `OnSeekBarChangeListenerImp`, `OnSeekBarChangeListenerImp1` and `OnSeekBarChangeListenerImp2`. The third one is not even a seek bar listener: it handles the radio group. Anyone reading or changing this screen has to trace the wiring to learn which class handles size, which handles transparency, and which handles the choice in the radio group. Please give these listeners names that match the control each one serves. Behaviour must not change.

In `onCreate`, the activity sets up three listeners. The radio group `radioGroup1` gets an `OnSeekBarChangeListenerImp2`, which implements `OnCheckedChangeListener`. The `seekdaxiao` SeekBar gets an `OnSeekBarChangeListenerImp`; its max is 100 and its progress starts at 50, which the comment says gives a size factor of 1.0. The `seektoumingdu` SeekBar gets an `OnSeekBarChangeListenerImp1`, also set to max 100 and progress 50, for an alpha of 0.5. The names are generic, and the numeric suffixes only record the order they were written in. The `Imp2` name is actively misleading, because that class handles radio-group checks, not a seek bar.

I'll name each class after its control, using the same pinyin terms the view IDs and local variables already use. That gives `DaxiaoListener` for size and `ToumingduListener` for transparency. For the radio group I'll use `YanseListener`, which probably means colour; I still need to confirm that against the radio button options before settling on it. Keeping the vocabulary consistent with `daxiao` and `toumingdu` is better than switching to English names partway through. I considered folding the listeners into anonymous classes at the call sites, but that would move code around for no gain. A plain rename keeps the class bodies exactly as they are.

The classes are private to `shezhi`, so nothing outside this file can refer to them. Each rename only touches the class declaration and its single construction site. No test needs to change. A quick manual check should confirm that the size slider, the transparency slider and the radio group still behave as before.